The invitation-code screen is out of step with the rest of the app. It still relies on an old API client, an old loading-dialog helper, an old toast helper and an old action-bar setup hook, while other screens have moved to the current API layer, dialog manager, toast utilities and action-bar hook. The screen should work with those current pieces and keep its behaviour. Blank or whitespace-only input is rejected with a prompt, a valid code is submitted exactly as typed, and a loading dialog appears before the request goes out.

Right now InvitationActivity overrides setupActionBar to turn on the up arrow and set the title. On submit it trims the input only to check for emptiness: a blank code gives a ToastUtil prompt, and any other code is wrapped in an Invitation, a LoadingDialog is shown, and ApiClient.submitInvitation is called with an InvitationCallback. The rest of the app now uses CoolfoodApi, DialogManager, ToastUtils and the onSetupActionBar hook. This screen has to switch over so it matches the renamed base-class hook and the shared helpers.

The callback for this screen becomes a separate class in the activities package. It calls activity.showResult and sets activity.mIvResult, so showResult can no longer be private. I make it package-private rather than public so only package peers can reach it. mIvResult probably needs the same visibility, which I still need to check. I could keep the callback as a private inner class, like the ones that used to live in AddressActivity, but the project is moving those out, so I follow that pattern. The callback releases the dialog on both success and failure. Only 405 or 406 with a non-null error shows a message; any other failure just closes the dialog.

The validation rules must not change: whitespace-only input still counts as empty, and a valid code is still sent untrimmed. A test should check three things. Blank or whitespace input shows the toast and sends no request. A code with surrounding spaces reaches postInvitation unchanged. The dialog is shown before the request starts.